The networking client is written against cryptic single-letter types for the request queue, requests and listeners. Its cancelAll even reaches into the queue's internal collection, locks it and flips a flag on each entry. This makes the code hard to read and fragile whenever the HTTP library changes. The client should use the library's readable public API for queuing requests, receiving callbacks and cancelling everything. Callers must see the same behaviour as before.

Right now NetworkClient keeps a z built by s.b(). request takes a w<T>, wraps it in a ResponseCallback typed as t<T>, and hands it off through client.a(requestId, request, callback). cancelAll is the worst part. It copies the client, synchronizes on the public field client.a, walks each g entry and calls entry.b.d(true). The names are unclear. It also depends on the queue's internal layout and locking, which no caller should rely on. I am moving this class to NoHttp's named API. The queue becomes a RequestQueue from NoHttp.newRequestQueue(), requests become Request<T>, the callback type becomes OnResponseListener<T>, and enqueueing goes through add.

For cancelAll I call the queue's own cancelAll rather than porting the manual loop. Locking on a collection the library owns is exactly the kind of internal coupling I want gone. I should still check that the queue's cancelAll cancels both waiting and running requests, the way the loop probably did. This class can't compile on its own, so ResponseCallback has to implement OnResponseListener and cancel through Request.cancel. FileUploader and ImageUploadApi move to the same types as well. A test should check three things. request delivers results to the listener under the given requestId. The dialog's cancel still cancels its request. cancelAll stops everything that is outstanding.